The Robolectric job tests for split, lock and recent each carry their own private copies of the same steps. Each one boots the app, clears the first-start flag, launches MainActivity and waits. Each one finds a file's row in the Files list, opens its options popup and taps an entry. The copies have already drifted: the split test's popup always taps an action, while the lock test's can stop at the open menu. Any change to the main screen means editing every copy. The shared host helper should provide these steps so every job test uses the same behaviour.

Right now the split test starts itself by calling Device.boot(), setting the "isFirstStart" preference to false in "VTK_PREFS", launching MainActivity through Device.launch and running 3000 ms. It has a private popup(activity, file, action) that finds the TextView with the file name and climbs parents until it reaches the RecyclerView. It then clicks R.id.ivOptions, runs 500 ms, finds the action's TextView inside PopWindowUtils.popupWindow's contentView, clicks it and runs 1000 ms. The lock test has its own start(), row() and popup() that do nearly the same, except that its popup accepts a null action. The recent test keeps still more private helpers: nav, subTab, main, row and a draw loop with Bitmap and Canvas. The logic is duplicated and already differs between files.

I'm moving these into Device. startMain(millis = 3000) does the boot-and-launch sequence and returns the ActivityController, so callers take .get(). row(activity, text) compares text.toString() and throws an AssertionError listing the visible texts when nothing matches. That is more useful than the bare !! the tests use now. popup(activity, text, entry?, millis = 1000) covers both the split case and the lock case that stops at the open menu. The default of 1000 keeps the split test's old wait, and recent can pass 1500. I'll also add nav, subTab, settle, mainFragment and openDrawer for the recent test and any drawer tests. I prefer the shared object over a base test class because Device already holds boot, launch, find and texts, and the tests call it directly.

In the split test, popup calls become Device.popup and the start block becomes Device.startMain().get(). The Context, RecyclerView, PopWindowUtils and MainActivity imports go. Activity, View, EditText and TextView stay because split() and dialogView still use them. The private tap keeps its performClick and 1000 ms run, and only the popup helper below it disappears. In the lock test, start, row and popup go away. PopWindowUtils stays, because the test still reads and dismisses the menu directly.

Behaviour should not change. The start still waits 3000 ms, the popup still waits 500 ms then 1000 ms, and the same assertions on toasts, split page lists and PDF encryption still hold. Row lookup by text.toString() still matches the plain-string file names. The existing tests themselves are what pin this down: they must pass unchanged, and a missing row should now fail with a readable message.